The code that emits the date-range column node refers to the node constructor and its setters through opaque members under `androidx.compose.ui.node.c.a` (`b_3`, `f_3`, `e_3`, `g`, `d_2`). Their names say nothing about what each one does, and they may not resolve against the real `ComposeUiNode` API. The node should be created and updated through the named `ComposeUiNode` constructor and setters, so readers can see which value goes where and the file builds against the real API. The emitted node should behave exactly as it does now.

In `DateRangeContent` the column node is built the usual way. The code reads the composite key hash and the local scope and materializes the semantics modifier. It takes a node constructor and raises an error if the applier is not an `ApplierNode`. It then sets the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. All the node-specific references go through `androidx.compose.ui.node.c.a` with suffixed names whose meaning is unclear. I can only infer each one from the value it is paired with: `b_3` is used as the constructor, `f_3` goes with `measurePolicy`, `e_3` with `localMap`, `g` with the key hash and `d_2` with `materializedModifier`.

The clearest fix is to point each one directly at the matching `ComposeUiNode` companion member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I considered wrapping them in local aliases or a helper, but that only adds indirection. The sibling content classes follow the identical pattern and are getting the same direct references, so this file should match them. The order of the setters, the applier check and the key-hash condition all stay untouched. Only the referenced members change.

One edge case is visibility. At least one sibling file adds a file-level suppression for invisible members, so I still need to check whether these companion members are accessible here or whether this file needs the same suppression. Other unclear names, such as `androidx.compose.ui.c.c` and `androidx.compose.foundation.layout.e.h`, remain and are out of scope for this change. A test should confirm three things: the column composes with the given measure policy and modifier, a recomposition with unchanged values triggers no extra setter calls, and the key hash is written on first insertion.